Opening the pay password screen should bring up the on-screen keypad. The keypad host activity should give the screen the keypad's area with its keypad content in place, and show the keypad's navigation bar, so the user can enter a payment password.

The pay password screen, SettingsFragment2, is launched like the other fragment screens. A host activity receives the fragment's class name under the empty-string extra key, which is the same pattern HFragmentActivity uses for the family-app guide. For this screen the host is TranskeyFragmentActivity, which owns keypadNaviBar and keypadContainer. The promise I care about is that when the host hosts this fragment, the navigation bar is VISIBLE and the container actually holds something. I still need to check the host and fragment code to see where that setup happens and whether it depends on the fragment class or on work posted after setup. I'll fix whatever keeps it from happening there.

To pin it down, I'll add a Robolectric test in the payment jobs suite as "Job 7". It builds TranskeyFragmentActivity with that intent, calls setup(), and then calls AppStart.settle(), because part of the layout probably arrives asynchronously. It asserts the bar's visibility and that keypadContainer has a child count above zero. I'll avoid checking the keypad's internal views, which would make the test brittle, and just confirm it is placed and shown.